When a user taps an `easymarkets://trading?pair=...` link in the configurable web view for a currency pair they have never traded, nothing happens. No trading ticket opens. The link only works for pairs that already have a stored deal. Tapping such a link should always open the trading ticket for the named pair. For a never-traded pair the ticket should open with its defaults, the same way it does from the markets list, so marketing and content pages can send users to any pair.

In `ConfigurableWebviewActivity`, the trading keyword handler looks up data for the user's ID and the requested currency pair. It builds the `NewTradingTicketActivity` intent inside `data?.let { ... }`. When the callback returns null, which is what happens for a pair the user has never traded, the whole block is skipped and no screen starts. The tap then fails with no visible result. The cast `data as Parcelable` would also fail on null, so the null-safe let was probably what kept it from crashing.

I want the intent built unconditionally. I'll change `data?.let` to a plain `data.let`, keep putting the pair name under `key_currency_pair_name`, and cast to `Parcelable?` so that a null extra goes under `key_currency_pair_data`. I'm not adding a separate fallback branch that builds an empty data object, because the ticket probably already copes with a missing data extra when opened from the markets list. I'll add a comment saying this is deliberate, so nobody "fixes" it back. I'll also check that the ticket really handles a null `key_currency_pair_data` without crashing.

For the test, the existing test class needs stub servers so that it can create an account and log in through `MyAccountMenu.startLoggedIn`. It will extend `StubServersTest`. Because the JVM keeps `UserManager` state between tests, `@Before` should call `UserManager.clearData()` so each test starts the way a fresh process does. The new test creates a fresh account, taps `easymarkets://trading?pair=usdjpy`, and asserts two things: the next screen is `NewTradingTicketActivity`, and its `keyCurrencyPairName` extra is "USDJPY". Together these show the lowercase query is normalised and that a pair with no stored deal still opens the ticket.